The test helper that opens the colour list only works when the user is signed in, because it always goes through the dashboard. Signed-out tests therefore repeat the Home-screen path by hand. The helper should reach the colour list from either state, so every test can share it.

Right now launchToColours calls launchToDashboard, clicks btn_View_All_Color_Dash, waits for the SearchColorActivity and then waits for 10 colour rows and at least one tag child. Signed-out tests can't use it. ColorSearchTest and ModelHandTest each launch Home, click btnViewColorHome and await rows themselves, and neither of those copies waits for the tag list. I'll make the helper read the "isLogin" preference through Utility.getBooleaPreferences. If it is set, the helper starts from the dashboard. Otherwise it starts from launch() and clicks the Home button. The shared wait on rows and tags stays as it is.

I'm branching on the stored flag rather than adding a parameter because tests already set sign-in state through that preference, so the helper follows whatever state the test set up. One thing to check is that those two signed-out tests run before any login, so the flag is false at that point. Both tests then switch to launchToColours. They will also wait for tags now, which is a slightly stricter condition that their Home path still has to meet.